Layout calls in this activity, and in several others, pass bare integers where Android gravity constants belong. Examples are the 3 in the time list's createListView call and the 19 in the date-row text view of the list adapter. Nobody can tell at a glance where these views sit, and the numbers are easy to change wrongly. Please replace them with the named Gravity values they stand for, so the intent is readable and matches the neighbouring arguments that already use names. On-screen layout must not change at all: same positions, same alignment.

The time list is built with createListView, and one argument in a gravity-looking position is the literal 3. In getView, the row text view gets its text gravity as Gravity.LEFT|Gravity.CENTER, but the next argument, probably the view's own layout gravity inside the FrameLayout, is the literal 19. These are raw bit values. 3 is Gravity.LEFT. 19 is 16 plus 3, which is Gravity.CENTER_VERTICAL|Gravity.LEFT. Nothing here is broken. The problem is that a reader cannot check the intent, and this file sits beside calls that do spell out Gravity.LEFT or Gravity.CENTER|Gravity.RIGHT.

I'll write the exact named equivalent in each place, so the resulting int is bit-identical and rendering cannot shift. I considered "cleaning up" to something that merely looks nicer, such as Gravity.CENTER for 19. I reject that because it would change horizontal alignment. The same rule applies in the sibling activities. There 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, 81 becomes CENTER_HORIZONTAL|BOTTOM, and -1 becomes MATCH_PARENT for sizes or Animation.INFINITE for the repeat count. One list call currently passes Color.TRANSPARENT in a scrollbar-style slot. Both constants are 0, so View.SCROLLBARS_INSIDE_OVERLAY states what that slot means without changing the value. I still need to confirm the parameter order of the helper methods before relying on that reading.

Each replacement must be the exact OR of flags that equals the old number, with nothing rounded to a "close enough" constant. Every file that calls these helpers with numeric literals needs the same treatment, and Gravity and View imports must be present where they are used. A test should pin down that the constants match the old literals: Gravity.LEFT is 3, CENTER_VERTICAL|LEFT is 19, CENTER is 17, CENTER_HORIZONTAL|BOTTOM is 81, and MATCH_PARENT is -1. It should also check that the list and row views report the same gravity and layout params as before.